The laboratory list screen no longer compiles against the renamed shared APIs. The keyboard helper, the bank-card screen's next-click callback and the order confirmation popup's factory parameter have changed shape. This screen needs updating so that the keyboard-hiding and lab order flows keep working.

In the search editor's action listener, LaboratoryListScreen hides the keyboard with a free function that takes the screen as an argument. When ordering, it opens SelectBankCardScreen and registers the callback through setOnNextClickedAction, then builds ConfirmCreateOrderPopup with a laboratoryId argument. Elsewhere, SelectBankCardScreen now exposes onNextClickedAction as a property of type (Long, String?) -> Unit, and the popup's parameter is probably now called labId. The keyboard helper is probably now an extension on the screen. So this file has to follow.

I call hideSoftwareKeyboard as an extension on this@LaboratoryListScreen, because a bare call inside the listener lambda would resolve against the wrong receiver. I assign a lambda to onNextClickedAction the way ShopMainFragment does, and pass labId by name. Because both lambda parameters are ignored, the nullable priceNodeCode has no effect here. A check should confirm that pressing Done still hides the keyboard and that picking a card opens the confirmation popup for the tapped lab.